The reseller check in this activity keeps its own extra reference field only to remember where its listener is attached. That location is the same "EmpresasQueRevendo" path the activity already holds in seguidoresRef. I want the duplicate state gone, so there is one reference for that path. Behaviour must not change: onDestroy still detaches the reseller listener from that exact path.

Right now verificaSePossoRevender builds a local reference to EmpresasQueRevendo/usuarioLogado id/idEmpresaFoco from firebaseReferencia. It copies that into revendedorRef and attaches revendedorListener there. onDestroy then removes the listener through revendedorRef. Per the existing comment, this is the same path as seguidoresRef, which onCreate also builds from the root reference. It has to be built before recupararProdutosParaRevender reassigns firebaseReferencia. So the extra field only duplicates a reference the class already has. My plan is to drop revendedorRef and the local variable, assign the freshly built reference to seguidoresRef, attach the listener to it, and detach through seguidoresRef in onDestroy. I keep the rebuild instead of reusing the onCreate value as is. That keeps the ordering note about firebaseReferencia meaningful and guarantees the reference matches the listener.

The risk is that seguidoresRef now carries the listener's lifetime. If any other code reassigns seguidoresRef to a different path after verificaSePossoRevender runs, onDestroy would try to remove the listener from the wrong node and leak it. I still need to check every write to seguidoresRef before relying on this. The null guard on revendedorListener stays, so onDestroy never touches seguidoresRef unless the listener was registered. A test should confirm that after the activity is destroyed, no listener remains on that EmpresasQueRevendo node.